The achievements list on the profile tab shows empty rows. Each achievement item is bound to its data, but its layout has no view with an id and the binding puts nothing on screen. So a user who has earned "First workout", "Five workouts" or "Hydration goal reached" cannot see which ones they have. Each row should show the achievement's name, so the profile's achievements section actually tells the user what they have unlocked. A profile screen test should be able to read those names from the list.

Right now ItemAchievementBinding maps a single view, the root, through mapBindings with a count of 1. Its sViewsWithIds map is empty. executeBindings only clears mDirtyFlags and never touches a view. The item variable mItem is stored but never used, which is why every row renders blank. The item layout needs a TextView with id tvName, and the binding has to expose it and fill it from the item.

I register R.id.tvName at binding index 1 and raise the mapBindings count to 2. In the private constructor I assign tvName from bindings[1], keeping the usual root tag handling. In executeBindings I copy mDirtyFlags inside the synchronized block before clearing it, the normal generated-binding pattern, so the text is set only when something is dirty. mItem is typed as a plain Object, so I check that it is an AchievementModel before calling getName. A null or other-typed item then leaves the text alone instead of throwing. I test the dirty bits against 0x3L. That should cover the item flag and the invalidate-all bit, but I want to confirm the flag assignment in setItem and invalidateAll still matches.

The item_achievement layout has to gain the tvName view. I also need to check that AchievementModel really has getName, and which package it lives in. A profile test should assert the names the achievements RecyclerView shows through tvName: "First workout", "Five workouts" and "Hydration goal reached", in order.